The type that holds the stroke editor's restorable state is called a "connection/options pair", and its accessors are named getConnection and getOptions. That tells a reader nothing about what it holds: the spine's adjustments (color, thickness, brightness) and the color-palette selection. Rename it and its accessors after what they carry, so the activity and the undo/redo handler read clearly. Keep the behaviour the same.

Right now loadSession in the activity takes a ConnectionOptionsPair. It pulls color, thickness and brightness from getConnection() and passes getOptions() to onColorPaletteValueChanged. The initial state is built from spineAdjustments and a ColorRestoreEvent wrapping currentColor. The names are the only problem, because "connection" is really a SpineAdjustments and "options" is really a ColorRestoreEvent. I'll add a SpineState holder in app.model with getAdjustments() and getColorSelection(). It stays immutable and stores both references as given, with no null check or copy, just as the constructor call site expects. I'll point the activity and StrokeEditorUndoRedoHandler, whose field, setter and getCurrentState, at it.

I'm replacing the class rather than adding an adapter, because a second name for the same data would only spread the confusion. Other users of ConnectionOptionsPair probably exist, so I still need to search the project for them before deleting the old class. Behaviour stays the same: the same values feed the same callbacks in the same order, and then restoreVertices runs. A test should check that getCurrentState returns the state given to setInitialState, and that its two getters return exactly the references passed in.